The settings API classes, starting with DeleteStatusApi, build their request maps through in-house helpers, `unnamed.MapUtils` and `unnamed.Pair2`, while some neighbouring code already uses Kotlin's standard map and pair builders. I'd like every request to build its maps the same standard way, so there is one consistent idiom and less custom code to maintain.

Right now DeleteStatusApi passes `MapUtils.mapOf(Pair2.of("statusId", statusId))` as the separate map to SettingsRequest, with null for the field pairs. The edit, create and simple-mode classes also build their map entries with Pair2, and some of them mix in the unclear `kotlin.collections.d.j`. SimpleModeApi already imports `kotlin.collections.MapsKt` but still builds its entries with Pair2. The mix exists because the project's helpers sit beside Kotlin's own `MapsKt.mapOf` and `TuplesKt.to`. I'm replacing the helpers with those calls rather than extending MapUtils, since the standard library is already present in these files and the custom wrappers add nothing.

In this file the swap is small: the imports change and the single-entry map becomes `MapsKt.mapOf(TuplesKt.to(...))`. The "statusId" key, the null field map and the listeners stay as they are. The sibling API classes need the same treatment, and SimpleModeApi's `singletonMap` call probably maps straight onto `mapOf`. A test should check that the delete request still carries exactly one entry, "statusId", holding the id it was given.